The `downloadMp3` method in DubModel takes a position parameter called `position1`, which says nothing about what it holds. Readers of the download code have to guess what it means. It should get a clear name that shows it is the page position. Behaviour should not change.

Right now `downloadMp3` takes `position1`, turns it into a string, and stores it through `info.setExtraInfo`. The comment notes that the value comes back through `getExtraInfo` when the download completes. So this is the position the result gets routed back to, and the "1" suffix is unclear. It probably dates from a clash with some other `position` name. I'm renaming it to `pagePosition`, because that matches how the value is meant to be used and makes the round trip through the extra info easier to follow.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers don't need to change. Inside the method, the only use is the string conversion passed to `setExtraInfo`, and it needs updating too. I should check that no lambda or anonymous listener in the method body still refers to the old name. No new test is needed beyond confirming it compiles and that downloads still carry the position string.